The documentation for the color button is misleading. It says the button shows and edits "the selected item's color" and speaks of "nothing selected". In fact the button reads and writes the open document's auxiliary color. The comments should say what the button really does, so readers don't go looking for a selection model that isn't involved.

ButtonWidget's getSelectedColor reads this.owner.owner.canvas.map.auxiliary and falls back to 8396800 when canvas.map is null. setSelectedColor writes to that same auxiliary value and requests a repaint, and it does nothing when map is null. The class comment and the inline comments describe this as a selected item's color, with "nothing selected" as the fallback case. The code never looks at any selection, though. The null check is on the map, which is probably the open document. The names getSelectedColor and setSelectedColor likely come from the ColorSelector interface, so I'm keeping them as they are.

The fix touches comments only. The class doc should say the button shows the document's auxiliary color. The fallback note should say it applies when no document is open, and it should keep the reference to ListPanel.COLOR_HIGHLIGHT sharing the 8396800 value. The note in the setter should say the write is ignored when no document is open. Behavior doesn't change, so no test is needed here.